The stations map screen is full of bare numbers and repeated strings. The search mode is tracked as 0 and 1. Filter names, station types and service-point types are typed out by hand each time. The long list of fields requested for stations is written in full in two places, and the list for service points is also repeated. A mistyped literal fails silently, and the station field list can drift from the shared one. The shared list already drifts: it lacks `is_highway`. I want one named source for these values, with behaviour and request contents unchanged.

Today the fragment keeps `SEARCH_TYPE` as an int, and 0 or 1 is compared in many places: the refresh FAB, the bottom-panel close handler, the first load, `onMarkerClick`, `updateMapWithStations`, `updateMapWithPoi`, the reconnect path and `onCityPick`. Filters are passed as strings such as "FILTER_ALL_STATIONS", "FILTER_LGP" and "FILTER_METHANE". Station types are compared with "LPG" and "METHANE", and service-point types with "CAR_SERVICE" and "GAS_SERVICE". `getStations` and the station branch of `onCityPick` each inline the same long field list for `getStations`. `getPois` and the service-point branch of `onCityPick` each inline the service-point list. None of this is wrong at runtime. But nothing connects the copies, so one typo in a type or filter string quietly drops markers, and nothing warns about it.

The utility `Constants` class already has `SEARCH_STATION` and `FILTER_LPG`, and probably the matching names I need for the service-point mode, the all-stations and methane filters, and the type strings. I still need to check each one I use. `Vars` already holds `POI_FULL_FIELDS` and `STATION_FULL_FIELDS`. So the fix is to point the fragment at those names rather than invent new ones. An enum for the search mode would be cleaner. But `onCityPick(Place, int type)` takes an int through the `ICityPicked` interface, and its callers pass plain ints. Changing the type would ripple beyond this screen, so I keep ints and compare them against the named constants.

The trap is `STATION_FULL_FIELDS`. Its current value leaves out `is_highway`, while both inline copies in the fragment include it. If I swap in the shared constant as it stands, stations arrive without the highway flag and the detail panel changes. So I update the `Vars` value to match the fragment's list exactly, in the same order, before the fragment uses it. `POI_FULL_FIELDS` already equals the inline service-point list, so that swap changes nothing on the wire.

The other edge case is `FILTER_LPG`, whose value is the misspelled "FILTER_LGP". `updateMapWithStations` compares `FILTER_TYPE` by `equals`. Comparing against the constant keeps the value the same, so any caller that still passes the literal "FILTER_LGP" keeps working. I'll update the method's doc comment to name the constants. The constant's own comment overstates the rule, so I'll shorten it. The default `SEARCH_TYPE` becomes `SEARCH_STATION`, which must stay 0 so the first load still lands on stations. The "not 1 loads stations" fallback in the initial load stays an `else`. Display text such as "CAR SERVICE" and the tracking screen names stay literal, because they are labels, not keys.

Elsewhere, the same tidy-up fits in a few more places. The intent extra keys for news and products should use shared names on both the writing and reading side, where those pairs exist. The splash screen's first-time preference key and its hardcoded version check are also candidates for shared values. For each one I need to confirm that the value really is the same and that no persisted data changes.

A test should pin down three things. The station request sends exactly the field list that includes `is_highway`, from both the refresh path and the city-pick path. The service-point request list is unchanged. The refresh button and marker clicks dispatch on mode as before, with stations at 0 and service points at 1. A filter test should check that the LPG filter shows only "LPG" stations and the methane filter only "METHANE" ones. It should also check that an unrecognised filter still clears the map and draws nothing.